In the home-screen job tests, the same long cast chain that digs the current home destination out of the root component's child stack is written out three times. That makes the tests noisy and easy to get subtly wrong if the stack layout changes. The lookup should exist in one place, and each test should read as "take the current home destination" rather than repeating the casts.

Today `presenter()` fetches `root().childStack` and casts it to `ChildStack`. It takes `items.last().destination` and casts that to `HomeDestination`, then casts `component.presenter` to `PlanController`. Two tests repeat the first half of that chain inline to get the `HomeDestination`: the one that loads plans by id and checks `last_plan_id`, and the one that loads a saved "重复" plan and then taps "数字". If the stack's shape or destination type ever changes, three spots need the same edit.

I'll pull the first half into a private expression-bodied `destination()` and rebuild `presenter()` on top of it, so the casting lives in one place. I'm keeping the call lazy on purpose: each call reads the stack's last item at that moment. The stack may change between steps, so caching the destination in a field would risk going stale. The local variables in the tests keep their names (`component`, `home`), which avoids touching their later uses. Behaviour is unchanged, with the same casts and the same failure if the top item isn't a `HomeDestination`. The existing tests themselves are the check, and they should pass untouched.